The Kuwait address form labels the avenue, house, floor and apartment fields as "optional", yet Kuwait's address validation requires them. A shopper who trusts the label leaves them empty and then hits a validation error. Those required lines should show no "optional" hint, and the add-address test should make sure the labels stay consistent with the validation.

Today addAddressWithKuwaitFormValidation opens the form from the add button, checks that twelfth_field (city) is hidden, fills the form with Shop.fillAddress, and waits for PickShippingAddressFragment to list the address. It never looks at the hints. So the form could mark a field optional that validation rejects when empty, and the test would still pass, because the fill helper puts values in every field anyway. The hint text is probably set wherever the Kuwait field configuration is built, and that mapping needs a look so the required lines lose the "optional" suffix.

For the test, I read the hint on each TextFieldView straight after the form opens, before filling it, and assert that it does not contain "optional". I cover seventh_field, ninth_field and tenth_field, which I take to be the lines validation requires. I still need to confirm which id holds which line, and whether the fourth line (avenue, house, floor or apartment) also needs a check. I keep the match to the plain word "optional", which depends on the English locale the test runs in. That needs the assertFalse import and a widened F5 comment. The test should pin the hints only, not the validation itself.